Callers, mostly samples and previews, that want Solar content with the default typography must nest the colour theme and a typography provider themselves. We want one-call wrappers for two cases: default colours plus default typography, and the app's colours plus default typography. That way previews and samples stay short and consistent.

Today SolarCompositionLocals only exposes read-only accessors for colors and typography, which read theme.LocalSolarColors and theme.LocalSolarTypography. Anyone who wants a subtree under a known theme has to nest SolarDefaultTheme or SolarTheme and then a CompositionLocalProvider for LocalSolarTypography themselves, with SolarTypographyDefaults.defaultTypography. The other files in this change are adding call-style accessors to SolarTheme and a snackbar helper, probably so older callers can be moved over. I'll add two composables alongside the accessors. One wraps SolarDefaultTheme and the other wraps SolarTheme, and each provides the default typography inside.

The typography provider sits inside the theme wrapper on purpose. If either wrapper sets its own typography, the inner provider wins. I still need to check whether SolarTheme sets anything else. I also need to find the existing call sites that nest these by hand and switch them over. A test should confirm that LocalSolarTypography.current inside each wrapper equals defaultTypography, and that the colours come from the matching wrapper.